The stores screen needs its per-store navigate and contact buttons. These are outlined buttons with a drawable icon before the label. Each one needs its own content, background and border colours. The shared buttons package has nothing that draws this, so every store card would otherwise rebuild its own button.

The buttons file already has AppButton and IconTextButton. AppButton takes text, a background colour, a content colour, a text style and an icon, so the icon-plus-label part is already covered. What the store cards need on top of that is a thin outline in a colour chosen by the caller. I'd rather not add a border parameter to AppButton, because the tracker rate sheet and probably many other screens call it, and its signature should stay stable. Instead I'll add a small composable, actionButton. It takes modifier, text, contentColor, a @DrawableRes icon, backgroundColor, borderColor, a textStyle that defaults to AppTheme.typography.button, and onClick. It puts a 1.dp border in ButtonDefaults.shape on the modifier, so the outline follows the button's rounded shape, and then passes the rest on to AppButton positionally, with onClick by name.

This needs imports for border and dp. Because the arguments are positional, their order has to match AppButton's parameter order, and I still need to check that. A test should confirm that the border appears around the button with the given colour and shape, that the icon and text use contentColor, and that a click calls onClick.